The generated data binding classes in the databinding package, starting with the compact zones binding, refer to the data binding runtime through opaque names such as android.a.o, android.a.d, android.a.h and single-letter methods like a(), d(), e() and g(). These names do not match the library's public API, so the classes are hard to read and do not line up with the real base class or observable types they depend on. Every binding should use the library's actual type and method names, so the code compiles against the real runtime and is easier to maintain, without changing binding behaviour.

Today the compact zones binding extends SettingsZonesBinding but speaks to the runtime in a shorthand that is unclear. The constructor takes an android.a.d, fills its bindings array through a(bindingComponent, root, 4, sIncludes, sViewsWithIds), and tags the root through a(root). invalidateAll sets mDirtyFlags to 4 and calls g(). The pending-bindings check is e(), the binding pass is d(), and the isDirty observable is an android.a.h whose value comes from b(). The visibility helper is called through BindingAdapters. None of this tells a reader which library contract each method fulfils.

The core problem is that one name, a, is overloaded for at least five different jobs, and I have to tell them apart by arity and context. a(int, Object) returning boolean, with a check on variable id 104, is setVariable. a(int, Object, int) dispatching on localFieldId is onFieldChange. a(1, ViewModel) and a(0, modelIsDirty) register observables, so they become updateRegistration. a(104) after a model change is notifyPropertyChanged. The five-argument static form is mapBindings, and a(root) is setRootTag. Similarly g() is requestRebind, including the super.g() call in setViewModel, e() is hasPendingBindings, d() is executeBindings, android.a.o.b_2 is ViewDataBinding.IncludedLayouts, android.a.d is DataBindingComponent, and android.a.h with b() is ObservableBoolean with get(). I need the imports for ViewDataBinding, DataBindingComponent and ObservableBoolean.

I could instead keep the shorthand and add thin classes under android.a that forward to the real library, but that would preserve the confusion and add a layer every generated binding has to go through. Renaming to the real API is mechanical, keeps each binding self-describing, and lets the @Override annotations actually check against the real base class. For the visibility helper, I will call BindingUtils rather than BindingAdapters; that is probably the helper the project actually provides, but its setVisible signature still needs a look.

Behaviour must not move. The dirty-flag arithmetic stays exactly as is: 4 for full refresh, 2 for a model change, 1 for the isDirty observable, mask 7 gating the three visibility writes and mask 6 gating the listener rebind. The variable id 104 stays. The super constructor call still passes null for barrier, button and subtitle, so shared code must keep avoiding those for this layout. The title stays visible when isDirty is false and icon and zones when it is true, and a null view model still leaves modelIsDirty null and the values false.

The same renaming has to happen across the sibling bindings. The fragment zones binding also implements the click-callback listener interface, which becomes android.databinding.generated.callback.OnClickListener.Listener, with its callback constructed from OnClickListener. The live stream and empty content bindings extend android.a.o directly, so they switch to ViewDataBinding, and their invalidateAll, which in live stream is currently k(), takes the real name. Comments that mention d() or a(int, Object, int) should name executeBindings and onFieldChange so they stay accurate. Other bindings I have not touched probably need the same treatment.

A test should inflate this layout with a real DataBindingComponent, set an IgnoreAreasViewModel through setVariable with id 104 and expect true, then execute pending bindings and check that title is visible while icon and zones are hidden. Flipping isDirty should invert those visibilities through onFieldChange, and the zones listener should follow the view model only when the model changes. hasPendingBindings should be true right after invalidateAll and false after the rebind.